Screens that show the user's profile (nickname, gender, male/female, age, height, weight and country/region) display the wrong text. Most of these labels show the generic "sound" label from the prayer sound settings. Age shows a bare unit string, and nickname shows the empty-nickname tip. The unit suffixes are also wrong: centimeters shows the step unit, inches shows the times unit, kilograms shows seconds, and pounds shows a blood-pressure unit. Each label and unit needs to show its own localized string, so the profile and body-measurement screens read correctly in every language.

In the ValueRegistry initializer, many label fields are assigned lazy string holders that share one resource. genderLabel, maleLabel, femaleLabel, heightLabel, weightLabel and areaLabel all point to sourceResource17, which the inline comment names hrm_snd_sound_label. ageLabel points to resources3Resource23 (public_unit_age), and nicknameLabel points to source3Resource2 (public_tip_emptyNickname). The unit fields are wrong the same way: centimetersUnit uses public_unit_step, inchesUnit uses public_unit_times, and kilogramsUnit uses public_unit_seconds. A screen that reads these fields renders whatever text those resources hold, so most profile rows say "sound".

The likely cause is that the resource wiring fell back to one placeholder entry, sourceResource17, whenever it could not find a matching key. This probably also explains why labelRes and placeholderLabel elsewhere carry the same comment. Other objects show the same pattern. LazyRegistry.planLabel and ChipStringResources.kahfLabel also point at hrm_snd_sound_label. lastHourLabel and salawatLabel point at unrelated keys, and CardStringResources.poundsUnit points at homePage_blood_pressure_unit. Those need correcting at the same time, so the fix covers every such mis-pointed label and not just this file.

For the unit fields I only need to reuse resource holders that already exist. resources3Resource25 is public_unit_cm, provider10Resource2 is public_unit_in, and provider10Resource4 is public_unit_kg. These locals are already built in the initializer, so I reassign centimetersUnit, inchesUnit and kilogramsUnit to them instead of creating new lazies.

The mine_userInfo_* strings (age, countryRegion, female, gender, height, male, nickname, weight) do not appear among the resource locals used in this initializer. For these I wrap a supplier in ComposeHelpers.lazy, following the existing pattern used for actionButtonLabel and climbLabel. The supplier is EditItem, with indices 4, 5, 6, 7, 10, 12, 15 and 18. I am reading the index-to-key mapping from the EditItem table, so each one still needs checking against the comment I put beside it.

I am deliberately leaving sourceResource17 alone. labelRes and altLabel still use it, and labelRes in particular may legitimately be the sound label. Changing the shared local would silently move those fields too. The fix therefore repoints individual fields and leaves the shared holder's value unchanged.

A test should resolve each of the corrected fields and assert the resource key behind it. genderLabel should resolve to mine_userInfo_gender, kilogramsUnit to public_unit_kg, inchesUnit to public_unit_in, and so on. A broader check is also worth adding: no two semantically different profile fields should resolve to the same key. That would have caught the original problem. The test should also check that the EditItem indices line up with the expected keys, because an off-by-one there would reproduce the same kind of bug with different text.